The fixed-card composable is hard to read because it calls the Compose runtime and layout APIs through short, unclear names such as p0_2, S, P, m0, V, g, i and m_2.a. Nobody can tell at a glance which call checks for changes, which reads or stores a remembered value, or which skips the group. I want these calls and types to use the real Compose API names, consistently with the sibling road-sign, auto-card and campaign composables. Behaviour must stay exactly the same: same padding, spacing, LazyRow arguments and recomposition rules.

Right now `invoke` decides whether to compose with `composerImpl.S(forceFlag, shouldRun)`, where `shouldRun` is false only when the low two bits of `changed` equal 2. It builds a full-width modifier through `y0_2.f(androidx.compose.ui.p_2.a, 1.0F)` and a `p0_2` padding with the same value on all four sides. It compares `model` and `onItemClick` with `g` and `context` with `i`. It reads the slot with `P()`, rebuilds `RowContentLambdas` when anything changed or the slot holds `m_2.a`, stores it with `m0`, and calls `V()` on the skip path. The logic is fine. The trouble is that every one of these names hides what it does.

I'm mapping each call to its Compose meaning and matching the sibling files. `S` becomes `shouldExecute`, `g` becomes `changed`, `i` becomes `changedInstance`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `V` becomes `skipToGroupEnd`, and `m_2.a` becomes `Composer.Companion.getEmpty()`. On the layout side, `y0_2.f` becomes `SizeKt.fillMaxWidth` on `Modifier.Companion`, `p0_2` becomes `PaddingValues` built as `PaddingValuesImpl`, and `i_2` becomes `Arrangement.HorizontalOrVertical`.

The trap is argument order. `S` takes the force flag first, but `shouldExecute` takes the boolean first and the flag second. Both are primitives of different types, so the call must be written as `shouldExecute(shouldRun, forceFlag)`. The split between `changed` and `changedInstance` must also follow the old `g` and `i` exactly, so the rebuild conditions don't shift.

I'll leave `k_2.h(spacing)` as it is for now, since the other files keep it too. The `y0_2` import stays as well. The comment near the remember block still talks about `P()` and `m_2.a`, so it probably needs a wording pass too. The other home composables get the same treatment.

A test should pin down that nothing observable changes. Input 2 in the low bits must skip and 3 must compose. `LazyRow` must still receive padding equal on all sides, the spacing arrangement, and the flags 24966 and 490. The row content must be rebuilt only when `model`, `context` or `onItemClick` change or the slot is empty. Changing only `latitude` or `longitude` must keep the stored lambda.